Switching from the unit tab to the daily tab in the test paper screen leaves the unit tab still marked as selected, so both tabs look active. Separately, opening a book whose first level-2 entry has no level-3 children crashes the screen instead of showing an empty list.

The daily tab's click handler in ZLXTestPaperFragmentVM sets currentTab to 1, pushes 1 into tabIndexSubject, hides the filter and sets isDailyTabSelected to true. It never clears isUnitTabSelected, so whatever the unit tab bound to it stays highlighted. The simplest fix matching the existing pattern is to set isUnitTabSelected to false in the same handler, right before flagging the daily tab. I should probably check that the unit tab handler does the mirror-image reset of isDailyTabSelected.

In getLevel_3_Data the guard calls data.getLevel().get(0).getLevel().size() directly, and the null check on level3 inside comes too late, since a null child list throws before reaching it. I'll add a null check to the outer condition rather than restructure, so a missing list just leaves level3Items cleared. The outer data.getLevel() could also be null, which still needs a look. Tests should cover tab switching leaving exactly one tab selected, and a first level-2 entry with a null level list producing an empty level3Items without a crash.